Restoring a saved draft while modifying an existing review has several problems. The draft's photos are local files, but on submit they are treated as unchanged, so they never reach the server. If restoring the draft or applying the server review throws, the error is silently lost and the screen stays in a broken state. Observers of the current rating and recommendation get a one-off snapshot that never updates. Draft photos should upload on submit, restore failures should go through the normal error handling, and rating/recommendation should be observable as it changes.

When modification data arrives, the view model picks between restoreModifyReview for a ReviewDraft.Content draft and applyReviewToModify for the plain server review. The restore path copies the server reviewId but takes rating, recommendation, texts and photos from the draft. Those draft photos are local file paths, yet isImageChanged is never set in that path, so submit probably assumes the images already live on the server and skips uploading them. The fix is to set isImageChanged to true inside restoreModifyReview. I set it unconditionally because a draft's images are always local, even when the count matches the server's.

Neither branch is guarded. An exception thrown inside the collector probably ends the flow, and the user never sees an error. I wrap both branches in a try and send ordinary exceptions to handleThrowable. CancellationException gets caught first and rethrown, so a cancelled viewModelScope job still cancels instead of being shown as an error. That needs the kotlinx.coroutines.CancellationException import.

reviewContent is currently a getter that builds a new MutableStateFlow every time it is read. Each caller gets a frozen snapshot of shoppingState and never sees a later rating or recommendation change. I turn it into a single property: shoppingState mapped to ReviewContent and shared with stateIn on viewModelScope using SharingStarted.Eagerly, with the current values as its initial value. Eagerly keeps .value current even when nobody is collecting. I still need to check that shoppingState is initialized before this property in declaration order.

Tests should cover four things. Submitting a restored draft uploads its images. A restore that throws reaches handleThrowable. Cancellation is not reported as an error. reviewContent emits again after the rating changes.